The restart callbacks in the deal-forms compose lambdas adjust their `$changed` flags through `Z.e_2.L`, a helper whose meaning is unclear. Anyone reading or debugging recomposition has no way to tell what happens to the flags before they reach the composable. Other parts of the codebase are already moving to the Compose runtime's own named APIs. These callbacks should use the runtime's standard flag-update routine as well, so that the code reads as ordinary Compose runtime usage. The composables that are called, their arguments and their defaults must stay exactly the same.

`ComposableParamsLambda.invoke` switches on `id` and has four branches. Each branch casts `obj` to `Composer`, reads the int argument and discards it, then calls one composable with the captured fields:

- `ErrorMessageDialog`
- `showLocationsMap`
- `PrinterTestScreen`
- `EmployeeSelector` as the default branch

Every branch passes `Z.e_2.L(this.$changed | 1)` as the flags and `this.$default` unchanged, and returns `Unit.INSTANCE`. The only thing I want to change is the call that adjusts the flags. Nothing in the file explains what `Z.e_2.L` does, which is the whole problem.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place. I could write the flag transformation by hand, or keep the wrapper and only rename it. Calling the runtime function directly is better. The restart path then depends on the runtime's own definition of how flags are carried into a recomposition, so no local copy can drift from it. It also matches how the sibling lambdas are being moved to `updateChangedFlags` and `ComposeUtils.rtlDrawer` to named `Composer` calls such as `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`.

The edge cases are about keeping things exactly as they are. The `| 1` has to stay inside the argument, so the low bit is still set before the update. `$default` has to pass through untouched. The argument order in each branch has to stay as it is; for example, `PrinterTestScreen` takes `thirdArgument` before `callback`, and swapping those would silently break it. The sibling classes `ComposableArgsLambda` and `ComposableIntLambda` need the same treatment. In some of their branches `$changed1` carries the flags and `$changed` is a plain argument, so there I must wrap the right field. Before deciding whether `Z.e_2.L` can go away entirely, I still need to check for other callers.

A test should invoke each `id` branch with a known `$changed`. It should assert three things:

- the expected composable is reached;
- it receives `updateChangedFlags($changed | 1)` as its flags;
- it receives `$default` exactly as captured.

A recomposition check is also worth adding: trigger the restart scope and confirm the composable recomposes with its captured arguments, not skipped or mis-routed.